The battle test looks up battle state by field name, and several of those names are misleading. The party vector is named "enemyUnits". The enemy-target index is named "activeUnitIndex". The ally-target index is named "bagOffset". These fields are being renamed to say what they hold, so the test must read and write them under the new names. Otherwise its lookups point at fields that no longer exist, and the battle scenarios stop running.

The test reaches into the game's static state with Game.get and Game.set, using field names as strings. It reads "enemyUnits" and treats it as the party. It checks "activeUnitIndex" after pressing RIGHT in stage 14 to confirm the enemy target. It sets "bagOffset" to choose which party member receives a heal in stage 15 and an item after the item menu. According to their own doc comments in AppState, these fields actually hold the party units, the enemy a party action targets, and the party member receiving an item or skill. They are being renamed to partyUnits, enemyTargetIndex and allyTargetIndex.

Because the lookups go by string, nothing catches the stale names at compile time. So I replace each string with the new name and leave the asserted values and the scenario steps as they are. Those values still describe the same behaviour: index 0 after RIGHT, the targets 0 and 2, and the HP results. The local variable names party and enemies already fit and stay unchanged. BattleRulesTest needs the same "partyUnits" fix. Any other place that reads these names by string probably needs a check too.